The user-agent builder in the HTTP client's useragent package relies on a string helper from the app.backnav package, Utils.concat3, just to join three strings. The user-agent code should stand on its own without that dependency. The comment format and the final user-agent string must not change.

Today UserAgent imports app.backnav.Utils and uses concat3 in two places. One builds each comment from the opening part, the comment text and the closing ")". The other joins the stored comments, each preceded by a space, onto the name/version string. That import makes a low-level HTTP helper depend on an unrelated app package, which is backwards coupling. Since concat3 only joins three strings, ordinary Java string concatenation does the same job and lets me drop the import. I'd rather not copy concat3 into this package, because that just keeps a needless helper around.

One edge case needs checking. If concat3 treated null differently from Java's "null" concatenation, output could differ. Comments come from callers, so I should read concat3 before swapping it out. A test should pin down the exact formatted string for a name/version with zero, one and several comments, and confirm that adding a comment leaves the original instance unchanged.